Killing a passive animal such as a pig never costs the player karma: no "-karma" is recorded and no "Karma -1" message appears. Animals that are not villagers should cost one karma when a player kills them, so that karma reflects harming passive creatures.

When a player kills an entity, the procedure checks that it is an AnimalEntity and not a VillagerEntity. Inside that branch it only deducts karma if the entity is not a MobEntity. In the vanilla hierarchy, AnimalEntity sits under MobEntity, so every animal reaching that check is a MobEntity and the deduction can never run. The inner guard is probably meant to exclude hostile creatures, not all mobs. The marker for hostility is IMob, so I test against that. It keeps any hostile animal subclass out while letting ordinary animals through. Dropping the inner check entirely would also make pigs cost karma, but it would lose that hostile exclusion.

The karma test should pin down that killing a pig leaves "+karma" at 0, sets "-karma" to 1, and still grants 1 "add_experience". Asserting the two karma values separately makes the deduction visible, where a sum would hide it. Villagers stay on their own path, since they are excluded before this check.